Running the profile command on a player name that has no stored data currently breaks: nothing useful reaches the sender and an error probably ends up in the console. The sender should instead get the plugin's normal "player has no data" message.

ProfileCommand takes the name argument, calls getOfflineLoadedData on the player management, and passes whatever comes back straight into a new ProfileMenu, which it then opens. When the name has never joined or has no record, that lookup probably returns null. The menu is then built around a null PlayerData and fails with a NullPointerException, either in its constructor or when it renders. The same unchecked pattern appears in the permissions, alts, check, setrank and removerank commands, so I'll fix them all together in the same style rather than leaving the profile command as a one-off.

The fix is an early null check right after the lookup. On null, the command sends Language.DOESNT_HAVE_DATA to the player and returns, which means importing Language here. I could guard inside ProfileMenu instead, but the command is the place that can reply to the sender, and the other commands already report their failures through Language messages. A test should run the command with an unknown name and check that the sender gets that message, no menu opens and nothing is thrown. It should also confirm that a known name still opens the menu.